The lifted strategy classes used by the Section pretty-printer keep their input and output term references in fields with opaque names such as t1__0 and t1__q0. Reading the formatting logic, or the place in the Section strategy that wires these references up, means mentally mapping each cryptic name to the task definitions and their printed form. These fields should have names that say what they hold. That makes the shared-reference contract between the caller and each lifted strategy readable, with no change in behaviour.

Today the lifted1 strategy reads its input term from t1__0. If that reference is bound, it runs the empty-nonterminal check, and runs the list layout only if that check fails. It then stores the result in t1__q0. If t1__q0 already holds a value, the new result must be identical to it or match() it, or the strategy returns null. If the input is unbound, or any step after the wrap fails, it also returns null. The Section strategy creates the instance, assigns r_27_28_1 and r_27_28_2 into these fields, and later checks that r_27_28_2 is non-null before it continues. So t1__0 holds the task definitions and t1__q0 holds their printed form. I will name them taskDefs and taskDefsPrinted.

This is a pure rename. It has to cover the field declarations, every read and write in invoke, the class Javadoc, and the trailing comment about the unbound case. The assignments in the Section strategy must change with it, because those fields are package-visible and set directly there. The sibling lifted4 and lifted7 classes follow the same pattern with t1__1/t1__q1 and t2__0/t2__q1. I will rename those too, to indexArg/indexArgPrinted and entries/entriesPrinted, so that all the wiring in Section reads the same way. I should search the package for any other remaining references to the old field names.

The binding logic, the identity-or-match comparison and the null returns stay exactly as they are. A test should pin that down. It should check that a bound input produces a printed result in the output reference. It should check that an unbound input returns null. It should also check that a pre-bound output that does not match causes failure.